The generated mod sources are full of noise that makes them hard to read and review. Integer literals are wrapped in pointless casts, such as an item count written as (int) (1), and a float literal is written as (float) 0.8. The monster element's entity registration carries an explicit Supplier<EntityEntry> cast along with the imports that exist only for that cast. I want these redundant casts and imports cleaned out of the monster element and the recipe, fuel and tab elements. Behaviour must stay identical: the same stack sizes, AI values and registration. The goal is only code that reads plainly.

The monster element registers its entity by adding a lambda to instance.entities, and that lambda is cast to Supplier<EntityEntry>. The java.util.function.Supplier and EntityEntry imports exist only for that cast. In the entity constructor, the leap goal gets (float) 0.8. The sword for the main hand is built as new ItemStack(MCreatorRubySword.block, (int) (1)), and the drop item in func_146068_u uses the same (int) (1) pattern for the ruby. None of these casts changes a value. A literal 1 is already an int, and 0.8f is the same float the cast produces.

The lambda cast is the one that needs thought. If the entities collection is declared with an element type the lambda can target, the compiler infers the Supplier type and the cast can go. I am fairly confident it is something like a list of Supplier<EntityEntry>, but I still need to check its declaration. If it is declared more loosely, dropping the cast would break compilation or change the inferred type. Once the cast is gone, the Supplier and EntityEntry imports are unused and go with it. EntityEntryBuilder is still used, so its import stays.

I considered leaving the casts and adding comments instead, but the casts carry no meaning, so removing them is cleaner. I write the float as 0.8f rather than a double literal because EntityAILeapAtTarget takes a float, and a bare 0.8 would not compile there. I keep the existing comments about the tracker values and the per-entity sword stack, since they still describe the code correctly.

The same (int) (n) pattern appears in the fuel, smelting and creative tab elements, and I clean it up there as well. In those files, counts such as 9 for the gem output simply become the plain literal. Other element files probably contain the pattern too, so I should search the whole project for "(int) (" rather than relying only on the files I know. No new test logic is needed. What must hold is that the project compiles and that behaviour is unchanged: the monster still spawns holding one ruby sword and drops rubies, the smelting outputs keep their counts, and the fuel still returns 3500 for the coal item.